In the group screen, the slider-loading method and the row-loading method keep the request address in a local variable named f1. That name tells a reader nothing. It should say what the value is, so the two fetch methods read clearly for whoever maintains them next.

getheaderslider builds trx.urlGroup plus "slider" into a local called f1, and the method around line 616 builds trx.urlGroup plus "get/baris" the same way. Each then passes f1 to client.get with trx.con and an AsyncHttpResponseHandler. The name f1 is unclear and does not show that the value is the endpoint address. I'm renaming it to url in both methods.

Behaviour stays the same. The string concatenation, the 90000 timeout, and the handlers are untouched. I keep the strings built inline rather than pulling them into shared constants, because this change is only about readability. I still need to check that neither method declares another variable called url in the same scope, so the rename doesn't collide. The variable is local, so nothing outside these methods depends on the name. A test would only need to confirm that each request still targets the same address it did before.